The Maps module loader no longer builds against the updated module-loader base class and maps helper interface. Its overrides for the module name and the location-enabled check must match the new contracts, so that the module compiles and callers still get the same answers.

Right now the Maps `ModuleLoader` overrides `name` as a `val` initialised to "Maps", and overrides `isLocationEnabled()` as a function. The contracts it implements have changed. `ICoreModuleLoader` now expects the name through a `getName()` function, and `IMapsHelper` now exposes `isLocationEnabled` as a `Boolean` property. Kotlin will not let a property override a function, or a function override a property, so both overrides have to switch kind. Keeping the old shapes, or adding a second member with the old shape, would not compile. The other module loaders need the same `getName()` conversion.

`isLocationEnabled` must be a property with a custom getter, not a stored value. The permission and provider check inside the `try` has to run again on every read, because the user can grant or revoke `ACCESS_FINE_LOCATION` at any time. I keep the body exactly as it is. Any caller still written as `isLocationEnabled()` has to become plain property access, as `UIViewKickSwipeStore` does with `mapsOpt?.isLocationEnabled == true`, and I still need to look for other call sites. A test should check that `getName()` returns "Maps". It should also check that `isLocationEnabled` is false while the fine-location permission is missing, and that it follows a change in that permission without caching the old value.